Calling the toast helper from a background thread currently hangs that thread and touches the shared toast view from the wrong thread. For example, a failed save on a worker thread never finishes its task. Background callers should get their message shown on the main thread and return at once.

Right now show sets the text on messageView before it checks the thread. Off the main thread it calls Looper.prepare, makes the toast, and then calls Looper.loop. That call blocks the calling thread for good. So a worker that reports an error, such as a failed save, never completes. Anything waiting on it, like a future being read or a loading dialog that should be dismissed, waits forever. The toast would also be built on a throwaway looper while the shared view was changed from a background thread. It would be tempting to keep the prepared looper and quit it afterwards. But messageView belongs to the main looper, so the right fix is to post the whole show call to a Handler on Looper.getMainLooper() and return. The setText call also moves inside the main-thread branch.

One edge case: the posted call re-enters show, and this time it takes the main-thread path. It cannot loop back to the handler again. The caller's side that handles the failure, such as dismissing the loading dialog, probably needs a look too.

A test should trigger a save failure off the main thread and check several things. The task should finish within a timeout. After the main looper idles, the latest toast should say "Save failed". The loading dialog should no longer be showing.